The virus-scan screen's message handler no longer matches the scan activity. It reads counters, the current item and a dialog listener that the activity and its helpers do not provide, so the handler does not build. The progress line, the status line and the "nothing found" dialog need to use the scan activity's real state again, so users see accurate scan progress and results.

The handler drives the UI for two messages. For 0, the scan is finished: it writes the total scanned and the number of trojans found, shows the "扫描结束" dialog only when nothing was found, then refreshes the list. For 1, the scan is in progress: it shows the current item and a percentage. All of this reads scannedFiles, virusCount, currentFile, totalFileCount and scannedCount, which CVirScan does not declare. CVirScan keeps virusEntries (the installed apps loaded as scan targets by loadScanListData), foundCount, currentVirusName and currentIndex. Rather than add duplicate fields to the activity, I point the handler at that state. The total is virusEntries.size(), both for the "共扫描" text and as the progress denominator. I keep the size() > 0 guard so an empty list never divides by zero. The found count is foundCount, and the dialog still appears only when it is <= 0. The dialog's button listener becomes FinishDialogListener. I still need to check that this class exists and closes the activity the way the old listener did.

Whatever fills currentIndex and currentVirusName, probably ScanThread, has to update them before it sends message 1, and has to set foundCount before it sends message 0. A test should cover three things. First, currentIndex 25 of 200 entries shows " 13%". Second, an empty list leaves the progress text alone. Third, the dialog shows only when foundCount is zero, and the list refreshes in both cases.